TagRemoveCallback and the other dialog callbacks implement single-letter material-dialogs interfaces (t, j) with a method named a. This ties them to opaque names. They should implement the library's public multi-choice selection callback so they compile and run against the readable MaterialDialog API.

TagRemoveCallback implements the interface t. Its a(j dialog, Integer[] which) reads dictionary.dictId and then changes the database. Neighbouring callbacks follow the same pattern, and DictionaryListFragment builds its dialogs through p with calls like a, c, d and f. The names say nothing about the API, and they don't match the public MaterialDialog builder that the fragment is moving to, with items, itemsCallbackMultiChoice, positiveText and show. I'll switch the class to MaterialDialog.ListCallbackMultiChoice and rename the method to onSelection. That signature takes an extra CharSequence[] text argument. The body only uses which, so I can leave the new argument unused and keep the boolean return as it is.

I could have added adapter shims around the old interfaces. That would keep the opaque names alive, so I'm migrating directly instead. Every other callback needs the same treatment: TagDeleteCallback, SelectedTagsCallback, RestoreDialogListener, FilterSelectCallback and the input callbacks. The fragment's builder chain has to change with them. A test should check that the selected indices still reach the database update unchanged.